Our client tests check that a newly added client shows up in the buy tab list. They never check that the client's operation log records the add. A regression in that log would go unnoticed. The existing test should also confirm that the client's log shows the "新增客源" entry.

The test buyTabListsAStoredClient logs in and calls addClient with a name and phone. It then opens ClientActivity with from=1, pulls down and waits for the name. It ignores whatever addClient returns. As I read it, addClient hands back the Intent it opened, carrying the new client's "id" as an int extra. That gives me the id without scraping the UI. I still need to check the helper's return type before relying on it.

I'll extend this test rather than write a separate one, since the client it stores is exactly the one whose log I want to inspect. After adding, I launch ClientLogActivity with an "id" extra. That is the same screen the detail menu's 操作日志 entry opens. I pass the id as a String, which I believe is what that screen expects, so I convert the int. If the id is missing, the default of 0 makes waitForText fail visibly. The test then waits for "新增客源", and I rename it to say the log records the add.